When row operators such as @or and @and (for example "(@or (?X,?Y) (p ?X) (q ?Y))") are parsed, the result is tagged as a connective rather than a quantifier. They bind variables, so they should be represented as quantifiers. This lets the parsed formula's type be read from the quantifier slot and lets it format back to its source text.

Right now, when ParseAxiom reads a non-atomic formula whose first token matches lproperties' "@or" or "@and", it stores a ConectiveS with subtype ROWDISJUNCTION or ROWCONJUNCTION. It then goes on to extract variables with getNonAtomicVars, just as the quantifier branch does. So row operators carry a variable list like quantifiers do, but their symbol goes into the connective slot. Code that looks for the binding symbol in getCuantifierS, probably including Format, will not find it for these forms. My fix is to build a CuantifierS with the same token and subtype and set it through setCuantifierS. I am not adding a new symbol class, because the existing quantifier type already pairs a token with a SymbolSubType and an argument list. Negation stays a connective.

The tests need updating. ParseAxiomTest should read the row subtype through getCuantifierS for both @or and @and. It should also check that the @or example formats back to "(@or (?X,?Y) (p ?X) (q ?Y))" after collapsing whitespace. Any callers that read getConectiveS for row types still need a look.